The compose run and up commands treat the volumes-from option as plain strings, so they cannot tell whether a source container should be mounted read-only. Users need read-only volumes-from to be kept all the way into the generated Compose service definition.

Right now ComposeServiceRunCmd reads cmd.getVolumesFrom() into a String[]. It only checks whether the array is non-empty, and only then calls the volumes_from support check, so configurations without the option still work. Plain strings have no read-only flag. The service builder that writes volumes_from needs the container id together with read-only, which it writes as "container:<id>" with ":ro" appended when read-only. The getter now returns DockerVolumesFrom[], so this local has to take that type and needs the new import. The emptiness check and the call to assertVolumesFromOptionSupported stay as they are.

ComposeServiceUpCmd needs the same retyping. Any other caller of getVolumesFrom probably also needs a look. A test should check that the run command with a read-only entry produces "container:<id>:ro", a writable one produces no suffix, and an empty array skips the support check.